When a chat push arrives while the app is already displaying that message itself, a system notification can still be posted, duplicating what the user is looking at. The push handler should post a notification only when the app is not showing the message.

Right now `showNotification` in `PushNotificationManager` takes a `consumerActive` boolean. Without checking anything first, it gets the `NotificationManager` and, on API 26 and up, creates the `evdedex_chat` channel. The name `consumerActive` says something about app state, not what this method should do, so it is easy for a caller to pass the wrong sense. I would rather the caller decide and pass that decision in. So I'm renaming the parameter to `showNotification` and returning at the very top when it is false. That way nothing runs at all, not even channel creation, which is harmless to skip.

Because the meaning of the argument flips (true used to mean the consumer is active), every caller needs a look. Each one must now pass whether a notification should appear, probably the negation of what it passed before. A test should pin down both sides: with false, no notification is posted; with true, exactly one is.